The RunCircleBar custom view reads its XML attributes by hard-coded positions 0 through 12. That only works as long as the entries in the RunCircleBar styleable happen to be declared in exactly that order. If anyone reorders, inserts or removes an attribute in the styleable, colours, sizes, max, progress, label text and style silently land in the wrong fields with no error. Each attribute should be read by its own identity, so the view's configuration stays correct whatever the styleable's order is. The style default should also read clearly as the stroke style rather than as a bare number.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.RunCircleBar. It then pulls each value with a literal index: roundColor at 0, roundProgressColor at 1, roundWidth at 2, and so on up to labelText at 11 and style at 12. A comment above the call admits the dependency: the styleable order has to match these indices. That coupling is invisible to the compiler. The aapt-generated index constants don't have to follow the order the XML lists the attributes, so the literals are fragile even without anyone editing the file.

The fix the code itself points to is the generated constants of the form R.styleable.RunCircleBar_roundColor, R.styleable.RunCircleBar_max, and so on. Every getColor, getDimension, getInt and getString call should take its matching constant, and the comment about matching indices goes away because it no longer holds. One alternative is to keep the literals and add a check that the order hasn't drifted, but that only guards the problem without removing it. Named constants also break the build if an attribute is renamed or dropped, which is exactly the failure mode we want.

For the style read, I'll use the class's STROKE constant as the default instead of 0. I'm assuming STROKE is an int equal to 0, since the comment says style 0 is STROKE, but I still need to confirm its declaration and type. The defaults themselves stay as they are: GRAY and RED colours, width 5, max 8000, progress 0, text sizes 0. The null-to-empty fallback for labelText also stays. This only works if the attrs resource declares every name I reference, including max, progress and style. Generic names like these can clash with attributes declared elsewhere in the project, so I'll check the attrs file and any shared format declarations.

For a test, I'd inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value. I'd also inflate one with no attributes and assert the defaults, including labelText being "" and style equal to STROKE. Ideally the test keeps passing after the styleable entries are reordered.